The road-condition marker helper and the screens that use it no longer match the current road map screen and the main page's road fragment. The helper reaches each map through accessors, and drives marker selection and search-panel dismissal through methods, that those classes do not expose under those names, so the module probably does not build. The station list and classify screens have the same mismatch with the main page's data lists and camera helpers. Focusing a toll station, service area, hub or condition marker should again move the camera and open that marker's details on whichever screen started it, exactly as before.

Today the helper does three kinds of work against other classes. For the road screen, it gets the activity from ActivityStackManager and calls getAMap() on it. It does this in the delayed camera move that runs after Thread.sleep, in the fallback inside startCameraMoveRoad's catch block, and in each branch of the road-side focus method, one per marker type (station, service area, hub interchange, condition). That method then ends with roadActivity.selectMarker(marker, 500). For the main page, focusMarkerInMain calls fragment.hideSearchLayout() when hideSearchLayout is true and ends with fragment.selectMarker(marker, 500). These calls were written against names the activity and fragment no longer offer.

I will follow the members the classes actually have rather than adding thin aliases back onto RoadActivity and the fragment. Aliases would keep two names for one thing on classes that are already large. The other callers are being moved to the current names too: the station list screen uses roadActivity.aMap, roadActivity.clickMarker, roadFragment.getAMap() and roadFragment.onMarkerClickedFromMap. So on the road side I read the aMap field directly and end with clickMarker(marker, 500). On the main side I call restoreDefaultView() where hideSearchLayout() was, and onMarkerClickedFromMap(marker, 500) where selectMarker was. focusMarkerInMain already reaches the fragment's map through getAMap(), and that call stays as it is, which fits the fragment exposing getAMap().

The replacement that needs care is restoreDefaultView. Its name suggests more than hiding the search panel; it may also reset other panels or state. I still need to read it and confirm that, when the flag is true, it does at least what hiding the search layout did, and nothing that fights the marker selection that follows 500 ms later. Similarly, clickMarker and onMarkerClickedFromMap should be the same entry point a real map tap uses. They should accept the delay argument with the meaning selectMarker had, so the details panel opens once the 500 ms animation is done.

Nothing about the camera should change. The zoom levels stay: 9 for stations on the road screen, 8 for the other marker types, and 8 on the main side. The durations stay: 500 ms for focus animations, 1 ms for the delayed snap. The follow-up startCameraMoveMain(600, …, 9) in the station branch also stays. The big-logo icon swap happens before the camera move in every branch, as before. Only the way the map and the selection are reached changes.

Beyond this file, the related screens need matching edits. RoadConditionStationActivity and RoadConditionClassifyActivity switch from getMainNewActivity() to getMainActivity() and copy from the main page's current list fields (hubListB, highwayConditions, roadInfos, congestionConditions, otherConditions). The station screen now calls this helper's startCameraMoveRoad and startCameraMoveMain, so those two must stay public with the (time, lat, lng, zoom) shape. RoadSearchActivity moves to the adapter's setShowLast and setShowDistance, iterates stationDataList, and casts the distance to float. I will grep for any remaining getAMap() on RoadActivity and any remaining selectMarker or hideSearchLayout callers.

A clean build is the first check. Beyond that, a test should pin down behaviour for each entry point. Picking a station from the list while fromSource names the road screen should center the road map on that station and open its details. The same pick from the main page's road fragment should do the same there. focusMarkerInMain with hideSearchLayout true should clear the search panel before selecting, and with false should leave it alone. Each of the four marker types should get its large icon and its expected zoom.